In the ninth-standard study material screen, the five buttons that open downloaded PDFs name their local variables pdfFile9CMS, path9CMS and objIntentCMS. Those suffixes mean nothing to a reader. They repeat in every handler, even though the handlers open different files, so anyone scanning the code is left wondering whether "9CMS" marks a special case. I'd like the names to be plain and descriptive, in line with the cleanup happening in the other study-material activities. No change in behaviour is wanted. Each button should open the same file as before and show the same messages.

Each of the five click listeners in this activity (click_button through click_button5) does the same thing. It builds a File under the external storage directory at a path beginning with "/StudyNotes/TET/". If the file exists, it gets a content Uri from FileProvider with the authority "com.cynevex.tettamil.provider". It then wraps that Uri in an ACTION_VIEW Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. An ActivityNotFoundException is caught and shows a long "Install PDF Reader" toast. The handlers differ only in the file name: 9th_samacheer_kalvi_notes.pdf, 9th_seyyul.pdf, 9th_Thunaipadam.pdf, 9th_urainadai.pdf and 9th_generalnotes.pdf.

The problem is the names. Every handler uses pdfFile9CMS, path9CMS and objIntentCMS. It is unclear what "9CMS" or "CMS" stands for, and the suffix says nothing about which document a handler opens. Only the first file even looks like it could match. Having the same odd suffix in all five places suggests a distinction that doesn't exist. The same kind of renaming is going on elsewhere in the project: m1..m6 become notify1..notify6, walter1.. become button1.., and adRequest123 becomes adRequest. So this is part of a wider naming pass, not a one-off.

I'm going with plain names: pdfFile, path and objIntent. Each variable lives inside its own anonymous OnClickListener's onClick, so there is no chance of a clash between handlers and no need for a suffix. I thought about giving each handler a name tied to its document, such as seyyulFile, but that brings back the same per-copy noise I'm trying to remove. Keeping objIntent rather than plain intent keeps the change minimal and matches the existing style. The obvious next step would be to pull the repeated block into one helper that takes the file name. I'm not doing that here. This pass is a pure rename, and a structural refactor belongs in its own review.

Because the names are local to each onClick, nothing outside these blocks refers to them, and no other code should need to change. The file paths, the provider authority string, the intent flag and the toast text all stay exactly as they are. I need to rename every use inside each block: the exists() check, the getUriForFile argument, the Intent constructor, addFlags and startActivity. A missed one will either fail to compile or, worse, point at a variable I haven't renamed. The hunks end just after the toast, so I should check the rest of each handler and make sure no remaining use of the old names is left.

The edge cases stay as they are. A missing file still skips the viewer path, and whatever the code beyond the toast does in that case is untouched by the rename. A device with no PDF viewer still shows the "Install PDF Reader" toast. The FileProvider authority has to match the manifest as before, and I'm not touching it.

There is little to test beyond a clean build. If there is an instrumentation or Robolectric test, it should check that clicking each of the five buttons, with the matching file present, fires an ACTION_VIEW intent. That intent should carry a content Uri from the provider for the correct file name, and FLAG_GRANT_READ_URI_PERMISSION should be set. A case where resolving the intent throws ActivityNotFoundException should check that the toast text is unchanged. These checks should pass before and after the rename.